The banner ad's logic is hidden inside native methods. That covers setting up its channel and platform view, creating the container, requesting a banner, waiting for the container to attach, handling late callbacks and tearing down. This makes the banner path hard to read, debug and change. It should be written out in Java so maintainers can follow it. Expected behaviour: a load call puts a banner into the view's container once that container is on screen. A repeated load does not fire a second request. Callbacks for superseded requests are ignored. Disposing the view or detaching from the engine leaves nothing behind.

BannerAd declares almost all of its behaviour as native: destroyInternal, getPlatformView, onMethodCall, onPlatformViewDisposed, the engine and activity hooks, load, requestBannerAd, scheduleRequestWhenAttached, ensureContainer, disposePlatformView, cancelPendingAttachRequest, isContainerRequestActive, and the static helpers a through d that BannerAd$1 and BannerAd$2 call into. The class has the fields the flow needs: adContainer, channel, attachStateChangeListener, requestSeq, requestInFlight, ready, adStore and rootBinding. The logic that ties those fields together cannot be read from Java. The interstitial, reward video and native ad classes need the same treatment, so I want each one's body to follow the same pattern.

I'll write each method on top of what the base class probably already gives: handleCall for dispatch, openChannel and registerViewType for wiring, invalidateRequests for bumping the sequence, getOptions for the call arguments, and adStore for the client and activity. The class doc changes to say the SDK places the banner into our container. The flow goes like this. load reads width and height from the options and makes sure a container exists. That uses the application context if Flutter has not asked for the view yet. It then either requests right away or waits for attachment. A simpler option would be to always request at once, but the SDK wants a container that is already in a window. So when isAttachedToWindow is false, I register an attach listener (BannerAd$1) and let it call back through a.

requestBannerAd returns early while requestInFlight is set, so a second load during a pending request does not stack another one. Otherwise it sets the flag, calls invalidateRequests, and passes BannerAd$2 the current requestSeq, the container, and the size. The callback checks d, which is isContainerRequestActive. That returns true only when the seq and the container both still match. This drops results that arrive after a destroy or after the container is replaced. b clears requestInFlight and c cancels the pending attach listener, both for the callback classes.

Teardown needs attention. destroyInternal cancels any pending attach listener, invalidates requests, clears requestInFlight and ready, empties the container if there is one, and releases the store. cancelPendingAttachRequest only dereferences adContainer when a listener exists, and a listener only exists after the container was created. disposePlatformView acts only if the disposed view is our container, and it nulls the container after destroyInternal has run, so the listener removal still has a target. onDetachedFromEngine clears the method handler before destroying. Whether channel can be null there, if attach never happened, still needs a look. The lambda bridge _lambda$scheduleRequestWhenAttached$0 and the static e stay native for now. I need to check whether anything still reaches them.

Beyond this class, NativeAd gets the same container flow plus a getAppInfo branch in onMethodCall. InterstitialAd and RewardVideoAd get load and showAd through their client. RewardVideoAd also gets a one-shot reward dispatch. The static block that binds native implementations stays in these classes, and I should confirm it no longer expects the methods that are now in Java.

Tests should cover these cases. A load on a detached container makes no request until attach, then exactly one. Two loads in a row produce one client request. A BannerAd$2 callback that arrives after destroyInternal, or for a replaced container, is ignored through d. Disposing an unrelated view leaves the container alone. Disposing ours releases the store and nulls the container. Detaching from the engine removes the method handler and cancels any pending attach listener.